When the school list is refreshed, for example after a new city is picked, the earlier list request keeps running. Its late response can land on top of the new one and show stale or mixed rows. Closing the screen also leaves that request alive. A refresh should replace any pending load, and leaving the screen should stop it.

Right now refreshView only sets curPage back to 1 and calls List1. List1 subscribes an Observer whose onSubscribe does nothing, so the request that is already running is never tracked. If the user refreshes while page N or an older page 1 is still loading, both responses reach onNext. Whichever arrives last decides what the list shows, and an old page appended after the reset corrupts it. The same untracked subscription keeps delivering to the activity after it is destroyed.

My fix is to keep the Disposable handed to onSubscribe in a field. refreshView disposes it before resetting the page, and onDestroy disposes it before calling super. I prefer this over a CompositeDisposable because only one list call should be live at a time, and each new subscribe simply overwrites the field. Disposing a call that has already finished is harmless, and the null check covers the case where nothing was ever subscribed. The comment on refreshView needs to say that it now cancels the in-flight request.

Load-more paths probably also go through List1 and overwrite the field. That still needs a look, along with any loading state a cancelled call leaves on, such as a refresh spinner. A test should start a slow page load, trigger refreshView, and check that only the page-1 result fills the list.